The media list loaders, such as the artist list, call the fragment's activity from their background load. If the fragment is detached before the load runs, there is no activity, and the load can crash. Loading should keep working, or fail quietly, after the fragment goes away.

Right now ArtistLoadCallback.onLoadCursorInBackground calls fragment.getActivity().getContentResolver() on a background thread. A JoinerCursorLoader load can still be running, or start, after the fragment is detached. At that point getActivity() returns null and the query throws. The same pattern appears in the video, all-songs, playlist, playlist-members and search callbacks, so I am fixing them together. The constructor runs while the fragment is attached, which makes it the safe moment to capture a context. I'm storing the application context, not the activity itself, so the callback doesn't keep a dead activity alive. A content resolver from the application context is all the query needs. I'm keeping the fragment field, since other callbacks still read state from it.

One assumption needs a check: every caller must build these callbacks while attached, or the constructor itself will throw. Otherwise the query, projection and sort order stay the same, except that the search callback passes an empty argument when its query text is null. A test should detach the fragment before the load runs and confirm it returns a cursor instead of throwing.